The StartTest start test calls WorkManager.initialize on the Robolectric application. If an earlier test in the same JVM has already set up WorkManager, this fails or leaves the old instance bound to a stale application. The test should get a fresh WorkManager for its own application every run, however tests are ordered, and should leave no instance behind for later tests.

The start method calls androidx.work.WorkManager.initialize with the current RuntimeEnvironment application and a default Configuration. WorkManager keeps a process-wide singleton. Robolectric gives each test a new application, but the JVM, and that static, can outlive a test. So when another test in the same run has already initialized WorkManager, the second initialize call probably throws. Even if it does not, the singleton would still point at the earlier application and its database. The test then depends on which tests ran first.

I will build a WorkManagerImpl for this context with WorkManagerImplExtKt.createWorkManager and install it with WorkManagerImpl.setDelegate. That replaces whatever instance is there instead of refusing to. I could guard initialize with an isInitialized-style check, but that would keep reusing a manager tied to a stale application. These are androidx.work.impl internals, so a library upgrade may change them, and that needs a check then. An @After method clears the delegate with null so later tests start clean. A good check is to run this test after another one that touches WorkManager, in either order, and confirm start still launches the launcher activity.